The web login flow hands its outcome back to the caller through bare magic values. WpsLoginApi starts WebLoginActivity with request code 3. WebLoginActivity answers with result code 3 and an "auth_result" extra of 1 for success or 2 for a closed dialog. The two sides agree only by coincidence of literals, so a typo or a one-sided edit would quietly break login handling. The values should be defined once, shared by both classes, and clear about what they mean.

Today WebLoginActivity finishes along two paths. One is the close button on the title bar. The other is the success branch after LoginData gets the new session. Both build an Intent with putExtra("auth_result", n) and call setResult(3, intent), using 2 for failure and 1 for success. WpsLoginApi launches the activity with startActivityForResult(intent, 3). Whoever receives the result has to repeat the same 3, the same key string and the same 1/2 values by hand, with nothing tying them together.

I'll move these into the shared Data class as named constants: AUTH_RESULT for the extra key, AUTH_RESULT_SUCCESS and AUTH_RESULT_FAIL for its values, and AUTH_RESULT_CODE for the request/result code. Both WebLoginActivity and WpsLoginApi will import Data. I'm choosing not to keep the literals in one class and reference them from the other, because Data is already a neutral place both can depend on. The constants must keep the current values (1, 2 and 3) so any receiver that still checks literals keeps working. The onActivityResult handler, probably in MainActivity, still needs a look and should switch to the same constants. While in the file I'm also dropping the redundant casts on findViewById, which assumes a compile SDK where it is generic.

A test should start WebLoginActivity for a result. It should check that pressing close yields result code AUTH_RESULT_CODE with AUTH_RESULT equal to AUTH_RESULT_FAIL. It should also check that a successful login yields AUTH_RESULT_SUCCESS under the same code.